When the app launches from its manifest, the login screen shows with the bottom navigation bar visible. That bar belongs to the main part of the app after login. On the login screen it should be hidden, so a user cannot skip signing in by tapping it.

At present, LoginFragment's onViewCreated only calls setListener after super. MainActivity starts with its natural navigation graph, and by the time the login destination is drawn the bottom bar has already been made visible. Nothing on the login side turns it off again. The activity already exposes setVisibleViewMain, and other screens probably use it to toggle the main chrome. So the smallest fix is for the login fragment to call it with false when its view is created. I cast requireActivity() to MainActivity, which assumes the fragment is only ever hosted there. That is probably true for this app, but a cast to any other host would throw.

A test should launch MainActivity from the manifest, wait for the looper to go idle, and check two things: the current destination is loginFragment, and the view with id bottom_nav is GONE. It should also confirm that the login screen's sign-in text is on screen.